The app's screen tests cover only the happy path with the network up. We have no check on what screens do when a request fails. Nothing catches a screen that hammers the server with instant retries, one that never loads once the network returns, or a failed detail that crashes when the user backs out. We want tests that open list screens with the network down and then bring it back, and that check a specific toast message rather than whichever toast came last.

The shared base test class can wait for a condition with waitUntil and read dialogs. Its toast helper, waitForToast, returns only the text of the latest toast. Any earlier toast can mask the one a test cares about, and the car auction test keeps its own private toast(text) helper that uses ShadowToast.showedToast. I want one helper in the base class that takes the expected text and waits until that exact toast has been shown. That makes the private copy redundant, and callers of the old no-argument form will need updating.

For offline behaviour, the stub server can already be switched down and counts the requests it drops. My plan is a generic wrapper. It records the dropped count, sets server.down, runs the opening lambda and waits until at least one request is dropped. Then it idles the main looper for a real second and asserts that fewer than 10 new requests were dropped, which catches a retry loop with no backoff. After that it brings the server back and advances the looper by five seconds of fake time so any scheduled retry can fire. The caller then checks that content loads. Proving that something did not happen needs real wall-clock idling, so I'll add a settle helper that idles and sleeps in short steps.

Several tests also assert that an intent starts a fresh task. A clearsTask helper that checks both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK are set avoids repeating that flag arithmetic in each test. The car, motor and lot tests should then exercise this: list screens opened offline, then reloaded, then the rules accepted.